TableCopier's sheet copy still calls the old DoorsRecord accessors, getArray/setArray for row 203 and getSharedAttrLib for the sheet-attribute merge. The record and model API now uses other names, so this file has to follow them for the copy path to keep building and behave as before.

When a table is copied, TableCopier takes row 203 from the source record with getArray(203). If that row is not null, it stores a clone of it on the new record with setArray, so the two sheets never share one array. If the source sheet attribute is valid, it merges that attribute into the parent's shared attribute library, using mergeAtWithDefault with type 268435484. The record interface now names the row accessors getRow and setRow, and setRow returns an int, which I can ignore here. The target table is reached through getAttributeTable. FloatTableEditor uses these same calls for the same copy, so I match that usage.

This is only a rename. The null check and the clone stay, because dropping the clone would let the two sheets alias row 203. I still need to check that getAttributeTable on the parent gives the same table that getSharedAttrLib gave. A test should copy a sheet, then change row 203 on the copy and confirm the source row is unchanged. It should also confirm that a valid sheet attribute is merged into the parent's table.